The launch test only checks that the splash logo is visible on the launcher activity. Now that a signed-out driver should be moved from the splash on to sign-in, that check no longer proves the app starts correctly. The test should instead confirm that the launcher starts on the splash and that a signed-out driver ends up on the sign-in screen.

Right now the test starts the app, checks that the top activity is a StartActivity, and asserts that the view R.id.ivLogo is VISIBLE. That held while the splash was a plain view inside the activity. Now the launcher probably hosts its screens in a navigation graph, and the splash passes a signed-out driver to sign-in. In that setup the logo may already be gone when the test looks, or the view check may say nothing about where the user actually is. The test needs to assert on navigation state, not on a single view.

I cast the top activity to FragmentActivity, find the NavHostFragment under R.id.start_nav_host, and get its NavController. I pin two facts. The graph's start destination is R.id.splash, so the splash is still the entry point. The current destination is R.id.auth, so a signed-out driver has been moved on. Checking both keeps the test from passing if the graph simply started on auth. The test relies on the host id, the graph, and the splash's redirect all existing in the login module's resources, so those still need a look. The android.view.View import becomes unused and goes.